The date-of-birth input transformation still refers to several Compose types and helpers through short, meaningless aliases, such as `j0_2`, `d4_2.n(...)` and `e4_2.a(...)`. Readers cannot tell that these are the semantics receiver, the selection end and a collapsed text range. The same cleanup is going through neighbouring Hawkins components. I want this class to name its Compose types plainly, so its cursor handling can be read and reviewed, with the behaviour left exactly as it is.

`DateInputTransformation` reads the cursor twice: once to pass `cursorIndex` into `toInputDate`, and once for `fieldIndex` before the buffer text is replaced. Both reads go through `d4_2.n(buffer.selection)`. The new cursor is set with `e4_2.a(newTextCursorPos)`, and the `applySemantics` override has a `j0_2` receiver. I read `d4_2.n` as taking the selection's end and `e4_2.a` as building a collapsed range. That fits how they are used, but I still need to confirm it before swapping in `buffer.selection.end` and `TextRange(newTextCursorPos)`. If `n` were actually `start` or `min`, a non-collapsed selection would put the cursor somewhere different. The `applySemantics` receiver becomes `SemanticsPropertyReceiver`, which matches what the other components are switching to. The override body stays empty, and the existing comment already explains why it cannot delegate to super.

I'll use the plain property and constructor rather than keeping thin wrapper calls, so the two cursor reads look identical and are obviously the same value. The imports of `f3.j0_2`, `i3.d4_2`, `i3.e4_2` and `i3.n` go away, and `SemanticsPropertyReceiver` and `TextRange` come in. Callers that construct the transformation with `order` and `dateSeparator` should be unaffected. A test should pin the behaviour in place. Typing digits should still reorder them into separated fields. The cursor should land where it did before, including when editing mid-field. Entry should still stop once month or day is complete but out of range. Pasting a full date, where `extracted` is non-null, should still skip the cursor-index path.